The Facebook sign-in support does not tell a LED program what happened in several cases. When the user cancels the Facebook login screen, the program gets no event at all: OnDidNotLogin never runs, so it waits forever. When a login completes without a current access token, the code asks for the token on a null object and crashes instead of reporting. Signing out ends the Facebook session, but OnDidLogout never fires, so the program cannot update its UI. Each of these outcomes should reach the program through its event handlers, so that every login and logout is handled.

Today the login callback's onCancel only logs an error. loginAndNotify builds the OnDidLogin data with AccessToken.getCurrentAccessToken().getToken(), and the comment there assumes a token always exists. The silent sign-in path already checks for a null current token and, in that case, runs the OnDidNotLogin source with TRUE as data and false as the flag, inside beginStackCall/endStackCall. signOut calls LoginManager.getInstance().logOut() and nothing more, even though an onDidLogout() source appears to be available to this class the same way onDidNotLogin() is.

The cause is plain. The cancel path and logout path never run the program's handlers, and the token read in loginAndNotify fails when a failed login leaves no current token. A cancelled login is really the same outcome as a silent sign-in that finds no token, so it should fire OnDidNotLogin with the same data and flag. I'll lift the existing OnDidNotLogin block out of the silent sign-in branch into a small private method and call it from both places, rather than copying the stack-call boilerplate into onCancel. For loginAndNotify I'll keep calling OnDidLogin on failure, since callers probably rely on the isSuccess flag, but pass LedData.empty() when there is no current token instead of crashing. I'll also correct the comment to match. Adding a separate error event here is tempting, but it would change the program-facing contract.

signOut will run onDidLogout, if one is set, right after logOut(), with empty data and false as the flag. It is wrapped in the same beginStackCall/endStackCall pairing with a finally block, so the runtime stack stays balanced if the handler throws. Handlers that are not set stay a no-op, which matches how OnDidNotLogin is treated.

A Robolectric test should pin down four things. Cancelling the login screen runs OnDidNotLogin with TRUE and false. A failed login with no current token reaches OnDidLogin with empty data and false instead of throwing. A successful login passes the token string. Signing out clears the current token and runs OnDidLogout. The existing silent sign-in behaviour should also be checked, so the refactor keeps its data and flag unchanged.